Across the app's activities, including the validation in ShiwuzhaolingActivity, toast durations are passed as bare integers, 0 or 1, so a comment is needed to explain what 0 means. Every such call should state its intended duration by its meaning, so readers don't have to decode magic numbers. What the user sees must not change.

In the submit validation of ShiwuzhaolingActivity, each empty-field branch (区域, 标题, 分类, 联系电话) calls Toast.makeText with a literal 0 as the duration. A comment above the first branch explains that 0 is Toast.LENGTH_SHORT. Other activities use 0 the same way, and some use 1 where a longer message is meant. Only the duration argument is at issue. The field order, the early returns, and the missing return in the title branch stay exactly as they are.

I'll pass Toast.LENGTH_SHORT wherever the literal 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants have the same values, so the behaviour doesn't change. The explanatory comment becomes unnecessary and can go. Suppressing the lint warning instead would leave the magic numbers in place. The same substitution applies in PincheActivity, JianzhijianlifabuActivity, the other publish activities, and the remaining callers. Nothing needs a new test, because displayed durations are identical. A lint pass that finds no remaining integer toast durations is the real check.